The Compose screen code refers to the modifier type and its empty instance by opaque names: `k0.r_2` for the modifier and `k0.o_2.a` for the empty starting modifier. Anyone reading the check-in success, city list or padded column composables has to remember what those mean, and the same names show up in other screens and helpers. I want these composables to use the standard, recognizable `androidx.compose.ui.Modifier` type and its `Companion`. Layout, grouping and behaviour must stay exactly as they are. This is about readability and being able to grep consistently across files.

Today this lambda class builds several layouts: a themed root that pads the screen, state-dependent columns, a full-width column shown only when `advertiseMobileKey` is set, and a padded column with one clickable row per `DbCity`. Every modifier local is typed `r_2`, imported from `k0`. Every empty starting modifier is `k0.o_2.a`. Those names hide what the values are. The values come from calls like `androidx.compose.foundation.layout.a_2.j`, `c_2.c`, `c_2.r` and `k0.a_2.d`, and are passed back into them, so they are clearly Compose modifiers under an unclear name.

The fix is a consistent rename to the real types. I am replacing the `k0.r_2` import with `androidx.compose.ui.Modifier`, typing each modifier local as `Modifier`, and writing every empty-modifier local as `androidx.compose.ui.Modifier.Companion`. I am keeping the `emptyModifier` local names and leaving the call sites untouched. That way the only difference is in the declared types, and the grouping calls (`composer.T`, `composer.X`, `composer.q`) and their pairing comments stay as they are. I considered inlining `Modifier.Companion` at each use and dropping the locals. I decided against it because it would touch more lines and make the structure harder to compare against the rest of the file.

For the empty locals I am writing the fully qualified `androidx.compose.ui.Modifier.Companion` rather than relying on the import. This matches the pattern used in the other screens changing alongside this one, such as the hotel support helpers, the result screen content and the lazy item lambda. Keeping the same spelling everywhere makes later searches predictable.

This only works if `Modifier` is really the type that `k0.a_2.d` and the layout helpers accept and return. It also needs `Modifier.Companion` to be usable wherever `k0.o_2.a` was passed, for example as the first argument to `c_2.c(emptyModifier, 1.0F)` and `a_2.j(emptyModifier, paddingValues)`. I still need to confirm this holds for every call site in this file before relying on it. If any helper signature still names `r_2`, the declarations will not type-check.

Other files are affected too. The hotel support screen, the result screen (including the `SectionTitle` signature and its doc comment about the defaulted modifier), and the lazy item lambda get the same rename. The hotel support file also swaps its `Yc.k_2` array for `kotlin.Pair`. Everything in this group has to move together, or a file that still imports `k0.r_2` will disagree with one that passes a `Modifier`. Further files change as well, so I need to check the whole project for leftover uses of `k0.r_2` and `k0.o_2.a` once this is done.

No runtime behaviour should change, so the test target is stability, not new logic. A build that compiles is the first gate. Beyond that, I want UI or screenshot tests for a few cases: the `advertiseMobileKey` column appearing only when the flag is true, the city list rendering one full-width clickable row per city and invoking that city's handler, and the state switch still using the same layout for the first and third states while the second uses its own. Those tests should pass unchanged.